IndicatorListUiState and similar model classes run their null checks and equality through a helper, xh.k_2, whose name says nothing about what it does. Anyone reading the code has to look up what k_2.e and k_2.a mean. The classes should use the standard, self-describing Kotlin intrinsics instead, and their behaviour should stay exactly the same.

Today the constructor and the copy helper of IndicatorListUiState call k_2.e("indicators", list) to reject a null list. equals compares indicators and errorMessage with k_2.a. Going by how they are used, e is probably a not-null parameter check that takes the name first, and a is probably a null-tolerant equality test. The trouble is readability. The same pattern repeats across PermissionGrant, CompatibleSection, BiometricPromptData, LearningUnitDetailUiState, NextStepScreen and NewUserInviteSerializer. I'll point all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I won't write a local wrapper, because the standard names are what readers already know.

The one trap is argument order. checkNotNullParameter takes the value first and the name second, the reverse of k_2.e, so every call site has to be swapped carefully. The nullable errorMessage stays unchecked. In copy, the getClass() touch and the check after the mask logic stay where they are. A test should pin that a null indicators throws an NPE mentioning "indicators", and that equals still treats null errorMessage values as equal.